CertificateKeyFile still refers to some of its collaborators by opaque names: ua9d for the key-parameters type, u30ac for the certificate wrapper, and u31fc in the class comment. Those types now have descriptive names: PrivateKeyParts, ChainCertificate and KeyFileCertStore. This class should use the new names in its return types, object creation and documentation. The aim is that the class compiles against the renamed types and that its comments name readable types a reader can look up. No behaviour should change.

Right now toKeyParams() creates a ua9d, passes it the file's private and public key, and returns it. getCertificates() wraps each X509CertificateElement in a u30ac and puts the one matching selectedSubject first. The class comment and the method comments name these same opaque types, and u31fc as a reader of the file. The key-parameter type is now PrivateKeyParts. It has the same ᴲ(PrivateKey, PublicKey) entry point and the same kinds: 1 RSA, 2 DSA, 3 EC, 4 other. The certificate wrapper is ChainCertificate and the store is KeyFileCertStore. CryptoContext's fields and AsymmetricKeyData's comments already use the new names, so this file should match them.

I am doing this as a straight rename instead of keeping the old classes as thin aliases. An alias would leave two names for one thing, and callers like CryptoContext have already moved to the new types. The logic stays exactly as it is: the subject comparison through u318d, the insert-at-front ordering, and the key-filling call. I am only changing type names and comment text. Other unclear names here, such as the ᓅ field and u318d, are outside this rename, so I leave them alone.

Any other callers of toKeyParams() or getCertificates() that cast the results to the old types probably need the same update, and I still need to check that. A test should load a key file with several certificates, select one by subject, and check that getCertificates() returns ChainCertificate instances with the selected one first. It should also check that toKeyParams() gives a PrivateKeyParts whose kind matches the key, for example 1 for RSA.